The booking fragment MapDJ is hard to read because of its local and parameter names. Intents are called intent1, intent2 and intent3 even though each method has only one. Single letters like s, c and i stand for a site, a coupon and a checked radio button id. initViews names its ViewGroup parameter savedViewState, which suggests saved state when it is really the container. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the coupon, site and pay-method flows can follow the code without guessing.

This fragment handles several user actions. Each one builds a single Intent and starts an activity for a result: ContactsActivity with request code 3, UsualSiteActivity with 4 for the start site and 5 for the destination, and ValidCouponActivity with 6. The locals are named intent1, intent2 and intent3. Each method has only one Intent, so the numbers mean nothing and look like they point to other intents that do not exist. Elsewhere the names are too short. setStartSite takes a Site called s. A nearby method holds the current site in a local s. The coupon branch of onActivityResult pulls a Coupon2 into c. onCheckedChanged receives the checked radio id as i. None of this is wrong, but a reader has to work out what each name means.

The worst one is initViews. Its ViewGroup parameter is called savedViewState while a real Bundle savedInstanceState sits right beside it. That invites someone to treat the ViewGroup as restored state. I want to rename it to container, which is what a fragment's view-creation ViewGroup usually is. The base class probably names it that way too, but I should check BaseFragment's declaration. In any case, parameter names do not affect overriding in Java.

The plan is a pure rename with nothing else touched. Every intent local becomes intent. setStartSite's parameter and the current-site local become site. The coupon local becomes picked, which fits since it is the coupon the user chose in ValidCouponActivity. onCheckedChanged's second parameter becomes checkedId. I could also pull the request codes into named constants or tidy the nested if/else in setStartSite. I'm leaving that out. Constants would add new identifiers and spread into onActivityResult, and I want this pass to be reviewable as names only. The existing comments already explain codes 4, 5 and 6.

The main risk with renames is shadowing or collisions. Two need a look. In setStartSite, the field is startSite and the parameter becomes site, so the assignment startSite = site still targets the field. I need to confirm the class has no field named site that something else depends on. The same goes for the local picked inside the switch case for 6: no other case may declare picked, since switch cases share one scope in Java. It also must not hide a field. The renamed intent locals are each in their own method, so they cannot clash. Only local and parameter names change. Extra keys like coupon_index and coupon_list, the request codes, payMethod values and resource ids all stay exactly as they are.

Nothing outside this file needs to change. Parameter names are not part of any Java signature, so callers of setStartSite and the listener interface are unaffected. Butter Knife's @OnClick bindings use method names and ids, and neither moves.

There is no behaviour to pin down with a new test, but a few checks confirm nothing drifted. Choosing a coupon should still update couponIndex and the budget. Picking a usual site with code 4 versus 5 should still set the start versus the destination. Toggling to_others should still show viewPhone and set payMethod to wei_ta_ren. A site with latitude or longitude 0 should still take the failure branch. A clean compile plus a quick run through those flows is enough.